On a fresh install, the reminder messages that come with the app should fire at the times they name and open the right screen when tapped. Today nothing checks this first-start path from start to finish. If the default messages are never cached, the monitor service never starts, or the reminder comes out blank, users get no reminder or a broken one, and no test would catch it. I want an automated check covering first launch through to the reminder posted at one of those default times. The reminder must have a visible title and must open the clean screen or the normal splash screen, whichever matches its kind.

The existing test in DocumentMonitorTest already inspects a reminder on the "scheduled_notifications" channel and checks the IS_FROM_REPEAT_NOTIFY extra on its content intent. It does not start from a clean first launch. So it does not show that the defaults written on first start are ever the data a reminder is built from. I want a second test that follows the real path. It launches SplashActivity with POST_NOTIFICATIONS granted, waits for CACHE_NOTIFY_DATA_ALL to be filled, takes the service start that the app actually requests, and runs the scheduling step.

The caching probably happens off the main thread. So I poll the preference with a deadline of 10,000 ms, sleeping briefly and idling the main looper by 100 ms on each pass, instead of assuming it is ready right after setup. Then I take nextStartedService from the shadow application, assert it targets DocumentFileMonitorService, and build that service from the same intent with create and startCommand. That way the service gets whatever extras the splash screen passed.

Timing is the tricky part. The comment states that the default messages name 09:00. I need the check to run when the device's local wall clock reads 09:00:01. I do not want to introduce a clock abstraction into production code. Instead I compute the offset between the current UTC time-of-day and 09:00:01, normalise it into the range of plus or minus half a day, and install it as a SimpleTimeZone default. Then I run ScheduleNextCheckTask(service) directly. The normalisation keeps the offset a sane value that fits in an int. The original default zone is restored in a finally block so other tests are unaffected even if the task throws. One edge case is a run that straddles the second. The one-second margin past the hour should still fall inside whatever window the task matches, but that is worth confirming against the task's matching logic.

For the assertions, I expect exactly one reminder on "scheduled_notifications". I inflate its contentView into a FrameLayout and require txtTitle to be non-empty. For the tap target, if txtTime reads the repeat_notify string, the reminder is of the clean kind and must open SplashCleanActivity. Otherwise it must open SplashActivity. This needs imports for Manifest, FrameLayout, TextView, Duration, SimpleTimeZone and TimeZone. No production code needs to change for the test itself.